Several screens install their window-insets listener through unrelated classes, all with the same selector 27. This screen uses ColorMath, a name that says nothing about insets. Every screen should handle insets through one clearly named listener, so that behaviour stays identical across screens and is easy to follow.

In onCreate, SubscriptionConfigActivity builds its insets listener as `new ColorMath(27)` and hands it to `ViewInsets.setListener(root, ...)`. ColorMath is probably a multi-purpose class that switches on an integer selector. Its name hides the fact that case 27 applies window insets. Other screens do the same job with Logger3(27), InsetsListener(27) and InsetsPaddingListener(27). I could keep ColorMath here, or pick one of the other existing classes everywhere, but each of those names misleads. Instead I will route all these screens through one dispatcher named for its role, constructed with the same selector 27.

Before switching, I need to confirm that case 27 of the new dispatcher does exactly what ColorMath's case 27 did, probably padding the root by the system bar insets. The ColorMath import may still be needed elsewhere in this file, so I'll check before touching it. A test should check that the root view's padding after an insets pass matches the previous values on each converted screen.